The shared action runnable `b` in `androidx.datastore.preferences` bundles the undo-delete behaviour for the favorites, recents and recommended lists with many unrelated features. This forces it to depend on those screens. The undo-a-deletion callbacks should work exactly as before, but the shared runnable should build without the favorites/recents screens.

Today `RecentsUndoTask` passes `b(14, snackbar, item)` as the snackbar's undo action, and `RecommendedUndoTask` passes `b(15, cache, item)`. Inside `b`, kinds 13 to 15 cast the target and launch `UndoDeleteFavoriteAction`, `RecentsUndoAction` or `RecommendedUndoAction` on the fragment's `lifecycleScope`. Because of this, the shared file imports all the favorites/recents screens. I'm moving just those three kinds into a dedicated `UndoDeleteRunnable` that is still a `() -> Any?`, so call sites only swap the constructor. Kind numbers and arguments stay the same, and the shared file can drop those imports.

Each caller has to switch. Kind 13 is probably constructed from the favorites screen, which still needs a look. Any kind not handled here falls to a no-op branch, so a caller left on `b` with 13–15 would silently do nothing. A test should check that invoking kind 14 and kind 15 launches the matching undo action on the fragment's lifecycle scope with the deleted item.